The shared single-selection list library has renamed its view holder type, the delegate's constructor parameters and the presenter interface. The string selector adapter no longer builds against it, so the selector dialogs cannot compile. It needs to follow the new API while clicks still report the same index.

Today SelectableStringAdapter builds a SingleSelectionDelegate using the old parameter names viewGroup, selectHandler and viewAdapter. It declares the return type as SingleSelectionViewHolder<String> and maps a click back through items.indexOf. In the updated library these become ItemViewHolder, with parent, onItemClick and itemViewAdapter. The items lookup should go through getItems(), which probably reads the adapter's current list rather than a stale reference. I am only following the library's renames, not adding a wrapper or alias. That keeps the adapter thin, and a shim would just hide the API change.

The duplicate-string behaviour stays as the KDoc says: indexOf returns the first occurrence. Inside the lambda, onItemClick has to resolve to the adapter's callback and not the named argument. The SelectorInitializer caller also has to switch to SingleSelectionDelegate.ItemViewAdapter. A test should check that a click reports the right index, including the first-occurrence case for duplicates.